The parameter names on async task callbacks are misleading. In the settings screen's profile-picture callbacks, the middle argument of dtsOnAsyncTaskUpdateUI is called "result", but it carries a maximum, not a result. Implementers should get names that say what the arguments mean, so callbacks are read correctly.

In this file, two anonymous implementations of dtsOnAsyncTaskUpdateUI, one for the Facebook profile picture and one for the Twitter one, take (int progress, int result, Object obj). They only cast obj to a Bitmap and set it on an ImageView. They never read the middle integer. The name "result" suggests an outcome code, but the value is the upper bound that progress counts toward. Other implementers of the callback use their own unclear names, such as (id, nSum, to) in the image switcher. The fix is a rename to "max" so this file matches the convention (pos/progress, max, param) being applied across implementers.

Nothing reads the parameter here, and Java does not bind overrides by parameter name. So the rename changes no behaviour, and callers need nothing. Related renames elsewhere, such as isSuccess in dtsOnAsyncTaskEnd, belong to the same cleanup. The interface declaration probably needs the same name, which I still need to check. A test would only confirm that the screens still compile and still show the pictures.